The incremental machine sync sends its "last update" cut-off in the wrong time zone. The timestamp carries a literal 'Z' suffix, but its wall-clock value is in the device's local zone. On any device not set to UTC, the server therefore misreads the cut-off. That can skip or re-fetch records. The cut-off should be sent as true UTC.

In DatedPageFetcher, when lastUpdate is non-null, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then format the date straight away. The 'Z' is only a quoted literal. The formatter keeps the JVM default time zone, so the hours are local time labelled as UTC. Depending on the device's offset, the cut-off passed to cache.fetchAssetPage lands hours early or late. An early cut-off re-fetches records, and a late one can miss recent updates.

The smallest fix that keeps the wire format unchanged is to set the formatter's time zone to UTC before formatting. I don't want to switch to the Z pattern letter, because it would emit an offset such as "+0000" instead of the literal 'Z' the server probably expects. The formatter stays a local variable, so sharing it across threads isn't a concern. A null lastUpdate still yields null. A test should force a non-UTC default zone, format a known instant, and check that the string matches its UTC representation.